When a host pins a peer for everyone, that peer should stay visible on every page of the participant grid, not only on the page where it happens to fall. Today paging past the first page does not reliably keep the pinned peer, so viewers lose sight of the person the host chose to highlight. Each page should show the pinned peer plus a fair share of the others.

When the page is not 0, ParticipantController builds the page from peerGrid.getPeerOrder(), filtered to joined participants. These "grid peers" are meant to be the few that stay on every page, with the other joined peers filling the remaining slots. The peer order probably holds far more than that set, and the tracker has no idea which peer is pinned: pinnedPeerId lives only on the controller. So the pinned peer gets no guaranteed slot, and the slot arithmetic for the other peers is probably off. I want the tracker to carry the pin and expose priorityPeerIds(), which for now is just the pinned id, and use that in place of the peer order. I could read the controller's own pinnedPeerId directly, but keeping the grid's layout input in the tracker keeps page building in one place. That means mirroring every pin and unpin into peerGrid.pinnedPeerId. A pin on a peer that has not joined yet is already dropped by the joined filter.

The rebuild of activeParticipants also needs care. It should keep only ids present in the new map, each once, so stale ids and self's earlier entries do not linger or repeat. The test uses pageSize 2 and has Ann host. Dee speaks so page 0 is deterministically Dee then Ann. After Ann pins Cy, page 1 should show Cy and Ben and page 2 should show Cy and Dee.